Opening the time picker on the holiday application screen crashes when the employee info has not loaded yet or is missing. The picker should still open and fall back to the non-type-one default times (8:30 start, 17:30 end) instead of crashing.

When a time field is tapped, the activity picks a default wheel time based on the active view's tag. If the tag is "start", it uses 9:00 for type-one employees and 8:30 otherwise. For the end side it uses 18:00 or 17:30. Both branches call empInfo.getEmpType() without checking empInfo first. empInfo is probably filled in asynchronously, perhaps by the presenter after a request. If the user reaches the picker before that happens, or the request fails, the call throws a NullPointerException.

The smallest fix is to guard both conditions with empInfo != null, so a null empInfo takes the existing else branch. Blocking the picker until the data arrives would be a heavier change for a case that only sets a default, and the user can still scroll the wheel. Other places in the file that read empInfo probably need the same check. A test should open both the start and end pickers with empInfo null and expect 8:30 and 17:30. It should also check that a type-one employee still gets 9:00 and 18:00.